On the user info screen, two things go wrong. When the fetched profile has no birthday (value 0), the screen shows "请选择" but keeps whatever birthday value it held before, so a stale date can be carried forward. Also, after the screen is closed, its handler stays registered and can still receive messages or keep the finished screen alive. Clearing the birthday and tearing down cleanly is wanted.

UserInfoActivity publishes its Handler through the static field UiHandler, which it assigns during data setup just before doHandlerTask(901). Nothing clears that field or drains pending messages when the activity is destroyed. Other code can probably still post to UiHandler, and the static reference holds the dead activity in memory. I can't simply null UiHandler in onDestroy, because if a new instance of the screen is already running, it has overwritten the static field with its own handler, and I would break it. So I keep a private ownUiHandler copy taken right after creation. In onDestroy I call removeCallbacksAndMessages(null) on that copy, and I clear the static only when it still points to my handler. Then I drop the copy and call super.

The birthday bug is simpler. In onAfterTaskAction, when getBirthday() == 0, the code sets the label to "请选择" but leaves UserBirthday untouched. A reload or an earlier selection can therefore leave a stale value that is later submitted. Setting UserBirthday = null there fixes it, and I update the comment to match. Code that reads UserBirthday may need a look to confirm it handles null.

Tests should check three things. First, that a 0 birthday leaves UserBirthday null. Second, that destroying the activity nulls UiHandler. Third, that destroying an old instance after a new one has started leaves the new handler in place.